The avatar image's constraint block is written against opaque types and one-letter methods like b3.b_2, scope.j().b(scope.g().e()). Nobody can tell which edges it pins or to what. It should read in terms of Compose ConstraintLayout's ConstrainScope. Layout behaviour must stay the same.

Today AvatarImageConstraints is a function object over b3.b_2 that makes three calls, each linking some edge of the scope to an edge of scope.g(). Its doc comment says all three target scope.g() and none depends on another reference. The sibling blocks for name, subtitle and fill-width are being moved onto androidx.constraintlayout.compose types in the same pass. Their translations show what the letters mean: g() is parent, j() is top, h() is start, d() is bottom, e() and d() on an anchor are its top and start, and a() is bottom. By that mapping the image pins top to parent.top, start to parent.start and bottom to parent.bottom. It has no end constraint and no explicit width.

I keep the shape of the code, an object implementing the function type with constrainImage plus invoke, rather than inlining a lambda. Callers pass it as-is, and the sibling classes follow the same pattern. The doc comment stays accurate except that it still names scope.g(), which is scope.parent.

The main risk is mis-mapping an edge, especially the vertical versus horizontal linkTo overloads (b versus c). A test, probably a screenshot or layout test, should show the avatar still anchored top, start and bottom in its parent.